The generated-style binding classes, including RegisterRoomDescriptionBinding, override their base binding methods under single-letter names like q, Q, n, U, H and i. That makes the code hard to read and review, since nobody can tell at a glance which method marks everything dirty and which reports pending work. The overrides and their calls should carry meaningful, self-describing names, consistently across every binding class.

Right now RegisterRoomDescriptionBinding calls q() from its constructor. q sets mDirtyFlags to 0x1 inside a synchronized block and then calls Q(). n() reports whether any flags are set. U accepts any variable id and returns true. H always returns false. i() only clears the flags. The behaviour is simple, but the names hide it. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The bodies stay exactly as they are. Only the names change.

One detail needs care. H takes (localFieldId, fieldId, object), but onFieldChange is declared as (localFieldId, object, fieldId). My override has to use that parameter order, or it will not override anything. Because these are overrides, the base classes have to be renamed together with every sibling: ScrollContentBinding, RecyclerListBinding, ToolbarBinding5, ImageLayoutBinding, TitleOnlyBindingImpl and the others. Any caller of the old names probably needs updating too. A stale comment, such as one still mentioning q(), should be corrected. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange keep returning true and false respectively.